The content shelf presenter misbehaves after it is stopped and when new content arrives. Each stop subscribes the content, keyed-content and shelf streams again without ending the earlier subscriptions, so duplicates build up and emit together. Showing new content leaves the old shelf subscriptions running and keeps stale shelf items and pages from the previous content. A shelf whose Display option is not a known layout name crashes the screen. Subscriptions should not pile up, new content should start clean, and unknown layouts should fall back to the default shelf layout.

Right now onStop assigns contentDisposable, keyedDisposable and each shelfDisposables entry straight from subscribeContent, subscribeKeyedContent and subscribeShelf. It never disposes what those slots held before. Every stop therefore adds another live subscription, and the old one keeps delivering to the view. I want the smallest fix that keeps the resubscribe-on-stop behaviour and the shouldResubscribe skip as they are. So before each reassignment I dispose the previous value, using a null-safe call because the first stop may find nothing there yet. I am not moving subscription into onStart, because the flag's one-stop skip logic depends on this ordering.

showContent clears shelfRequests, shelfTypes and shelfBundles, but the shelf subscriptions keep running, and shelfItems and shelfPages survive. A late emission for an old index could then land in a shelf built for the new content, and page state would carry over. I dispose every value in shelfDisposables, clear that map, and clear shelfItems and shelfPages along with the other maps. shelfDisplays is overwritten for each index that has a type. An old entry at an index beyond the new list may linger, and I should check whether anything reads it.

The Display option currently goes through ShelfLayout.valueOf on the uppercased string, which throws for any unknown name. I'm replacing that with a case-insensitive match over values(), using firstOrNull, so an unknown name falls back to SHELF just as a missing option does. This also drops the locale-dependent toUpperCase. The Tag handling stays as it is.

Tests should check three things. Repeated stops leave exactly one active subscription per stream. A second showContent disposes the earlier shelf subscriptions and resets items and pages. A bogus or mixed-case Display value gives SHELF or the matching layout without throwing.